An uncertified user who taps a service in the "more channels" screen is shown the sensitive-data hint. After they accept it, or choose not to see it again, the dialog closes and nothing opens, even when the service needs no certification. Only certified users get through. The hint should lead on to the service unless that service actually requires certification. A separate problem: after a city change, if a load is already in flight, the new city's channels are never loaded later.

Both hint-dialog buttons currently call onCLickChannel only inside the `LoginUtil.USER_INFO != null` block, and only when `USER_INFO!!.status == 1`. That gate ignores the channel itself. A channel whose verifyFlag is not 1 does not need certification, yet an uncertified user is stopped exactly as for one that does. My fix is to move the channel launch out of the user-info block in both click handlers, so caching the hint stays conditional on a known user but opening the channel does not. The launch condition becomes `selectChannel!!.verifyFlag != 1 || USER_INFO?.status == 1`. The safe-call means a missing user cannot open a verify-required channel. Both handlers need the same edit, and I'll add a short comment on the first one.

The alternative would be to relax the status check inside the existing block. That would still skip the launch whenever USER_INFO is null. It would also leave the condition tied to the user instead of the channel, and the channel is what decides whether certification matters.

In loadData, loadCityCode is assigned before the isLoading early return. A call that is skipped because a request is running still records the current city as loaded. accountResume then probably sees no city change and never fetches it. Assigning it after the isLoading check fixes that, and I'll update the KDoc to say a skipped request does not count as loaded. The test should log in a fresh, uncertified user and save a channel that needs no certification as a my-app entry. It should tap it, press the hint's cancel control, and check that AuthorizationActivity opens next. The existing "hinted today already" case should still go straight on.